The notice dialog opened from the experience-survey click handler passes its empty third argument with a needless cast to String. This clutters the call for readers. The call should read plainly, and the dialog must look and behave exactly as it does today.

Right now the listener logs the timestamps and then builds a notice with CommonDialog.newNotice. It passes two strings fetched through fragment.getString using numeric resource ids, and a third argument of null cast to String. Afterwards it sets the title from another resource. The cast adds nothing at runtime, because the same null arrives either way. Dropping it is purely a readability cleanup. I leave the numeric ids alone, although it is unclear why they are not symbolic names.

The one real risk is overloading. If CommonDialog declares another three-argument newNotice whose third parameter is a different reference type, a bare null becomes ambiguous and the file stops compiling. That cast would then be doing real work. So I still need to check the newNotice declarations before removing it. The check that matters is a clean build, plus confirming the notice still appears with the same message and title when the listener fires.